The quote preview screen does not build against the libraries the project depends on. It refers to its base activity, the HTTP call and callback types, the tap-target walkthrough classes, the ViewPager page listener and the action bar through short, unclear names such as androidx.appcompat.app.e, b.b_2 and com.c.b.d, which those libraries do not provide. It also calls several project helpers by names that do not match the helpers' current names. The screen should compile and work as before: quotes load by page, favourites toggle, and the first-run walkthrough runs in the same order.

Right now QuotePreviewActivity extends androidx.appcompat.app.e. It holds its request as a b.b_2, enqueues it with a b.d callback whose two methods are both named a, and reads the result through response.a() and response.b(). The walkthrough is built from com.c.b.c, com.c.b.d and com.c.b.e with chains like .a(...).a(true).c(2). The page listener is ViewPager.f with methods a, a and b. The toolbar is wired through a(toolbar) and f().b(false). None of these names exist in AppCompat, Retrofit, TapTargetView or the ViewPager library, so the file cannot compile. Because the overloads share one name, it is also hard to tell which callback is success and which is failure, or which walkthrough callback is finish versus cancel.

The cause is that every call site uses these unclear identifiers instead of the libraries' public API. I map each one by position and signature to the real member. The two-argument callback taking a response is onResponse, and the one taking a Throwable is onFailure. response.a() is code() and b() is body(). The call's enqueue and cancel replace a(...) and a(). For the walkthrough, the sequence takes targets, continueOnCancel and listener, and its three callbacks are onSequenceFinish, onSequenceCanceled and onSequenceStep. The target is built with forView, targetCircleColor, transparentTarget and id. The single-view tour uses showFor, cancelable, drawShadow, titleTextDimen and tintTarget, and its listener's onTargetClick, onTargetDismissed and onTargetLongClick each call dismiss(true) and then editTour.start(). The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The same applies to project code this screen calls. AdConfig.getAuthToken becomes getApiKey, NetworkChecker.isOnline becomes isConnected, and RetrofitClient.getRetrofit().a(ApiService.class) becomes getClient().create(ApiService.class). The adapter's refresh becomes notifyDataSetChanged, which only works if the adapter is a real PagerAdapter; I still need to check that. I also need to confirm that AdConfig, NetworkChecker and RetrofitClient expose exactly these names, and that ApiService.getQuotes returns a Retrofit Call. FavImagePreviewActivity, FavQuotePreviewActivity and ImagePreviewActivity have the same problem (AlertDialog builder, FileProvider.getUriForFile, AdConfig.createDirectories and getDirectory), so they move together. The io.realm.n call in onCreate has a similar unclear name and still needs a look.

I am deliberately not restructuring anything. An alternative would be wrapping the walkthrough or the request in helpers, but that mixes a compile fix with a redesign and makes review harder. So the control flow stays exactly as it is. Page 1 assigns the list, later pages append and refresh the adapter, and hasMorePages and the walkthrough order keep their current logic. I also update the comments that name refresh and a() so they match the new calls. quotesCall becomes a raw retrofit2.Call. That will raise an unchecked warning when a Callback<QuotesResponse> is enqueued, so typing it as Call<QuotesResponse> is worth considering if getQuotes is declared that way.

Edge cases to watch: the final declarations of shareTour and editTour must stay, because the anonymous listeners capture them. shareTour must still be built before editTour. Overridden listener methods must match the library signatures exactly, or @Override will fail. The walkthrough id stays 2 on both sequence targets, and the underline still covers the last 13 characters of each tip.

For testing, the first check is that the project compiles. An instrumentation test should then cover four things. Loading page 1 sets an adapter on the pager, and a later page keeps the same adapter with more items. A failed request shows the connection toast and still calls displayQuotes. cancelRequest cancels a pending call. On a first run, finishing or dismissing the favourite step leads to the edit step and then the share step, and every share-step callback calls hideQuote.